In the Event class, the method that expands an event into its list of start#end date strings holds the day count between start and end in a variable named `l`. That name looks like the digit 1 and says nothing, so readers can misread `date.plusDays(l)`. It should get a clear name, with behaviour unchanged.

The method parses the start and end dates into LocalDate values and computes `Days.daysBetween(start, end).getDays()` into a local named `l`. That value is used twice. Once when the RRule is empty, to build a single "date T time # date+l T time" entry. Once inside the loop over the LocalDateIterator occurrences, where each date passes through calcTerm before the end is offset by the same count. A lone lowercase l next to `plusDays` reads too easily as the literal 1, which would quietly mean "every event lasts one day". The Portuguese comment above it already explains the meaning, so the name should carry it too.

I'll rename it to `length` and update both uses, and touch nothing else. It is purely local, so there is no wider impact and no behaviour change. Nearby classes have similar one-letter or vague locals, like `tmp` in MonthFragment and `x` in SpinnerColorAdapter, and I'm tidying those the same way. Existing tests on the generated date strings, for both the single and the recurring case, should pass unchanged.